The image pager adapter keeps its page count in a static field. When a second adapter is built with a different number of images, it overwrites that shared count, and an existing adapter then wraps positions and reports its item count using the wrong list size. That can show the wrong image or index past the end of its own list. Each adapter should count and wrap pages using only its own image list.

Today the constructor assigns `PAGES = mArrayListImages.size()` and computes `FIRST_PAGE` from it. Then both `getItem` (via `position % PAGES`) and `getCount` (`PAGES * LOOPS`) read that static. Because `PAGES` is static, the last adapter constructed wins. An older adapter whose list has a different size ends up modding against someone else's size. If the newer list is larger, `i` can exceed the older list's bounds and `mArrayListImages.get(i)` fails. If it is smaller, some images are simply never reached. Removing the static entirely is tempting, but `PAGES` is public and `getPAGES()` exists, so other code may probably read it. I'd rather leave the static assignment in place and add a per-instance `mPages` captured at construction. Then `FIRST_PAGE`, the wrap in `getItem`, and `getCount` all use `mPages`. Whether `getPAGES()` should switch too still needs a look at its callers.

Edge cases remain. An empty list gives `mPages` of 0, so `position % mPages` would divide by zero, just as it does now. `getCount` overflows int once the list goes past 21474 images. Neither changes here. A test should build two adapters with different list sizes and check two things. The first adapter's `getCount` must still equal its own size times `LOOPS`. Its items must map `position % size` onto its own list.